The download callbacks for backgrounds, stickers and image picks each implement the shared download-callback interface under a different method name, call differently named host methods for the same action, and even import the interface from different packages. Callers such as the grid adapters cannot invoke them uniformly. All of them should answer to one completion method and use one consistent host vocabulary.

Today BgImageDownloadListener overrides downloadBackground. With an empty selectedUrl it calls LogoBackgroundFragment.host.applyBackgrounds(bgImages, 1, ""). Otherwise it shows a non-cancelable ProgressDialog and queues an image request whose save and dismiss handlers, SelectedBitmapSaveCallback and SelectedDismissListener, are built with this listener as owner. StickerDownloadCallback uses onStickerClick and ImageSelectCallback uses onComplete, so the same contract has three names. The adapters that call the callbacks cannot rely on one method. I'll rename all three overrides to onDownloadComplete, and point every implementation at the single DownloadCallback in app.common. For the host, opening a list becomes showStickerOrBackground and picking one item becomes onStickerItemSelected.

In this listener I'll also switch the request handlers to the shared LogoBitmapSaveCallback and DownloadDismissListener. They get null as owner, so I still need to check that neither one dereferences it. The null selectedUrl case still throws on equals, as the comment says. Checks should cover two paths: an empty URL reaches showStickerOrBackground with index 1, and a non-empty one queues a request with the dialog showing. Any remaining callers of the old method names also need updating.